The class scanning helper the core activity uses to find the main screen is being replaced by a package-scanning utility. DpWorkCore still imports and calls the old scanner, so it has to be pointed at the new one. The startup lookup of the @DpMainScreen class must keep working.

Today DpWorkCore.bindUI scans the app's classes with ClassUtil.scan, using the application context and the package name from AppUtils.getPackageName. It passes the resulting list to AnnotationUtil.findDpInitAnnotation, casts a new instance of the matched class to IBaseScreen, and stores it in mainScreen. The scanning is moving to PackageUtil, so the import and this one call site need to switch over. The simplest move is a direct rename of the call with the same arguments. Keeping a forwarding shim under the old name is an alternative, but it would leave two names for one job. Whether any other callers of ClassUtil remain still needs a look across the project.

findDpInitAnnotation returns null when no class carries @DpMainScreen. In that case bindUI would call newInstance on null and throw a NullPointerException. The catch only covers IllegalAccessException and InstantiationException, so nothing stops it. That behaviour doesn't change here. A test should confirm that PackageUtil.scan returns a list including the annotated screen class for the app package, so that bindUI builds the right IBaseScreen.